The auto-scrolling pager in the glenwood view package leans on helper classes from outside packages (core, pager, autoscroll) and reaches into a base class's listener list directly. The pager should stand on the standard AndroidX ViewPager. It should keep advancing pages on a timer and re-measuring when a page is selected, with no dependency on those outside packages.

Right now AutoScrollViewPager extends BaseViewPager and holds an AutoScrollHelper built from core. It imports AutoScrollTask and SizeRequest from an autoscroll package. In init it null-checks an inherited `listeners` field, creates an ArrayList if needed, and appends a SizeRequest to it by hand. That ties us to a base class's internals just to register a page-change callback. The plain ViewPager already offers addOnPageChangeListener, so I'll extend androidx ViewPager, drop the helper field and the list juggling, and register the listener through the public API.

SizeRequest and AutoScrollTask move into this package as small classes. SizeRequest calls requestLayout when a page is selected. AutoScrollTask posts an advance to the pager thread, wraps from the last page to the first, and skips pagers with fewer than two pages. The timer code further down in this class probably still refers to AutoScrollTask. Those references should now resolve to the local class, but I need to check that. I also need to check whether anything relied on autoScrollHelper or BaseViewPager behaviour, such as swipe handling or the measuring logic.

Tests should pin down three things. The pager wraps from the last page to index 0. A pager with an adapter of zero or one page, or no adapter at all, doesn't move. Selecting a page triggers a layout request.